The WebSub type-registration classes wrap the object-type fields in `(BObjectType)` casts wherever those fields are passed to method-type constructors. The casts appear to be redundant. They add noise and likely trigger redundant-cast warnings, which makes these long constructor calls harder to read and review. The registered types, parameters and flags must stay exactly as they are, with no change in behaviour.

In `DiscoveryService`, the generated `$init$` and the `init` `BMethodType`, plus the `discoverResourceUrls` `BRemoteMethodType`, each receive `(BObjectType) discoveryServiceType` as the owning type. The same pattern appears in `HttpToWebsubAdaptor`, `HttpService` (including its `BResourceMethodType` entries) and `SubscriptionClient`. `SubscriptionClient` also casts an already-typed `BMethodType[] params` back to `BMethodType[]` before indexing it. I plan to drop these casts and pass the fields straight through. That only compiles if each field's declared type is already assignable to the constructor's parameter, so before touching anything I need to check how `discoveryServiceType` and its siblings are declared. I expect they are `BObjectType` (or a subtype). If one is declared more broadly, removing its cast would break the build, and that field should either keep the cast or have its declaration tightened. I prefer removing the casts to adding warning suppressions because the casts don't do anything.

This is purely a source cleanup. The method names, parameter arrays, return types and the numeric flags such as 9L and 536870944L stay untouched, so the registered runtime types should be identical. No new test is needed beyond a clean compile and the existing WebSub tests passing. The remaining generated type files probably follow the same pattern and need the same treatment.